The benefits card screen no longer builds against the current design-system and string-component APIs. Several layout, image, carousel and string helpers it uses have been renamed or reshaped, and other screens in the feature have already moved over. The card needs to compile again and look and behave as it does today. That means scrolling benefits content with a pinned call-to-action on a ContainerLow sticky background, the banking-questions link calling onHaveMoreQuestionsClick, the see-benefits link calling onSeeBenefitsClick, and the footnote-One legal text calling onDisclosureClick.

BenefitsCard wraps its content in StashStickyBox. The scrolling column is passed as boxContent and the pinned area as stickyBoxContent, which holds a StickyBox with backgroundColor set to ContainerLow around the CTA button. Inside the column, the banking-questions link is built through a DisclosureComponents.BankingQuestions block that assigns textStyle and onClick as properties. The earn-stock image is drawn through an extension call on EarnStockCardsImage. TierSection calls CarouselTier and reads stockBackTitle as a property, and DisclosureText reads BanjoComponents.subtitleText as a property.

None of this matches the current APIs any more. The sibling code shows the new shapes. LegalStrings now calls BanjoComponents.subtitleText() as a function and configures link builders with function calls such as onClick(...) rather than setters. The carousel is now the internal TierCarousel and draws images with tokenImage(token, size). The layout helper is stickyBox, whose slots are content and stickyBoxBottom, and StickyBox takes color. I will follow those shapes directly rather than add local adapters or keep the old names, because the rest of the feature has already moved and shims would only delay the cleanup. Probably I should also check that DisclosureComponents.stockBackTitle() is really a function now and that the BankingQuestions builder exposes textStyle and onClick as functions that take a lambda and a callback.

The callback wiring has to stay exactly as it is, and it is easy to get wrong. The banking-questions ButtonLink keeps its own onClick as an empty lambda, and the real handler, onHaveMoreQuestionsClick, goes through the text builder. I must not move it onto the button. The see-benefits link still goes straight to onSeeBenefitsClick. DisclosureText keeps Footnote.One and forwards onDisclosureClick unchanged. The sticky area keeps ContainerLow, and the image keeps SIZE_11XL.

This is mostly a compile fix, so a green build is the first check. Beyond that, a UI test should confirm that tapping each of the three links calls its own callback and that the CTA stays pinned while the content above it scrolls. A screenshot test would catch any change in background color, image size or link styling.